Crash reporting in the logging path depends on unclear internal types and hand-built background tasks to record exceptions, log messages and attach request/response custom keys. It should go through the Crashlytics public API instead, so that reporting is readable and doesn't break on internal changes.

Right now CustomKeysSetter takes an `m70.f_2` scope and sets keys through opaque members. Request and response go through `scope.a(...)`, but statusCode goes through a nested `scope.a.a.c(...)`, which is unclear and inconsistent. Logger builds its own ExceptionLogTask and LogMessageTask objects on the controller's background worker, reaching into `core.controller` and `startTime`. I want all of this on the public Crashlytics surface. Keys get set through KeyValueBuilder.key, so statusCode uses the same call as the other keys. Logger gets the client from FirebaseCrashlytics.getInstance() and calls recordException or log on it. The variant split and the casts stay as they are: 0 means ResponseException, anything else means RequestException.

Logger has to change alongside this. Its imports are aliased to keep the existing names, and the ignored-exceptions lookup now reads `ConnectivityExceptions.exceptions`. I'm also adding INFO-level `log(message, error)` and `logLazy` convenience overloads. Tests should pin three things. ResponseException sets request, response and a stringified statusCode. RequestException sets only request. Ignored exception classes are logged as plain messages, not recorded as exceptions.